In the poll question comment sheet, the field named inputErrorId does not hold an input error. It holds the label for the add button, which switches between close and apply. This is misleading. The sheet's state should say what it actually means, so that it can be rendered through the shared state observer without mixing up the button's label and the input's error.

Today ProductPollQuestionCommentViewModel builds its state and copies it. Both times it puts R.string.product_rate_poll_add_comment_close or R.string.product_rate_poll_add_comment_apply into inputErrorId. The close label is used when the state is empty or the review does not apply. The fragment's own observer then passes inputErrorId to vAddButton.setText, and a comment there admits that the name lies. The sheet is moving to UiStateObserver. That observer is described as handling the input error and the button's label separately, so a field that carries the label under the error's name would likely put the label into the error slot.

I am renaming the field to buttonTextId. I am not adding a translation inside the observer. The close/apply conditions stay exactly as they are. The state class declaration probably needs the same rename, and any other readers of inputErrorId still need a look. A test should check that an empty or non-apply comment yields the close label, that other comments yield apply, and that no error is shown.